The row binding classes, ItemRowBinding among them, depend on an in-house viewtools package for their binding interface and for child lookups. We want them to use the standard AndroidX view binding library, so they match what the rest of the Android toolchain expects and the custom helpers can eventually go away. Each bind() must keep its current contract: every required child must exist, and the root must be a ConstraintLayout.

Today ItemRowBinding implements viewtools.RootViewBinding and resolves four children (details_view_container, list_label, list_icon, text_label) through ViewFinder.find(id, rootView). Each result is checked for null before the next lookup. The local id is reassigned before every lookup so the failure path can report the id that was missing. Only the root is kept, and it is cast to ConstraintLayout. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, view) to (view, id), so every call site needs care. Probably the AndroidX lookup searches the subtree under rootView the same way ViewFinder does. The sibling bindings rely on that scoping because details_view_container recurs across layouts, so I want to confirm it rather than assume it.

I'll leave the null-check chain, the id bookkeeping and the ClassCastException behaviour of the root cast as they are. The same migration runs through the other bindings. Some of them, like OrderSummaryBinding and ContentBinding, still import ViewFinder for lookups not yet converted, so I shouldn't delete viewtools yet. The build also needs the viewbinding dependency. A test should pin down two things: bind() on a complete layout returns the binding with the original root, and a layout missing any one of the four ids fails in a way that reports that specific id.